The road event detail card misbehaves once it has been recycled or detached. Its voice commands (chat, like, report true, report error) stay registered after the card leaves the window. Saying "和他通话" before any event is bound can act on a missing event. A card bound to a new event can keep the previous event's chat button and reporter. "查看直播" can open a live view for an event that has no live cars. Voice and chat should only ever act on the event the card currently shows, and should do nothing when there is none.

Today onViewDetachedFromWindow in V2XRoadEventDetailVH is empty. The attach listener registers voice callbacks: the wake commands "com.zhidao.onlinecar.chat" and "com.zhidao.thumsup", the non-wake chat and like commands, and the feedback true/error commands. Nothing in this card ever removes them. A detached card therefore still answers voice. Binding has a similar gap. When noveltyInfo is present, mUserInfo and the visibility of ivEventCallChart are only ever set forward. A recycled card keeps the last event's reporter and a visible chat button until something overwrites them. roadCallChart dereferences its MarkerExploreWay with no null check, so a chat phrase heard before initView can reach it with nothing bound. showLiveCar only checks that the entity is non-null. The voice path can probably reach it with an entity left from an earlier bind that has no live cars.

On detach I unregister each command together with this card's own listener instance, not with the blanket unRegisterWakeCmd that V2XPushEventDetailVH uses. Another card may have attached since and registered its own callback under the same command, and that one must survive. I still need to confirm that the listener-keyed unregister leaves a different listener in place. At the top of the noveltyInfo branch in bind, I reset mUserInfo to a fresh MarkerUserInfo and hide the chat button. The user lookup then shows the button again only for this event's reporter. For the rest I add guards: roadCallChart returns on a null noveltyInfo, and showLiveCar requires a non-empty getV2XLiveCarList.

V2XLiveVideoVH has the same pattern, so it gets the same detach cleanup and the mUserInfo reset in requestUserInfo. Edge cases include a detach with no prior attach, where unregistering should just be a no-op, and events with no reporter SN, where the chat button must stay hidden.

The test attaches the card to an activity and hears "和他通话" before binding. It expects no chat call. It then binds an event whose reporter is online and checks that the chat button is visible. Next it rebinds an event with no reporter and no live cars and expects the button GONE. Finally it hears "查看直播" and expects no sub view to be added.